The main activity works, but it is hard to read and maintain. Many locals carry meaningless names like makeText, makeText2, view2, findViewById, findViewById2, str, string, activity, parse, decodeResource, jSONObject and jSONArray. Two ad-loading methods copy their parameters into duplicate cardView2 and linearLayout2 locals. The code also has leftovers that do nothing: a list cleared right after it is created, and an ArrayList built and thrown away. I want this class tidied so each name says what it holds and the dead statements are gone. Behaviour must stay exactly the same.

Today the class repeats the same styled "Please Check Internet Connenction" toast in several places. It builds the toast, tints the background from the "color" preference with a default of -48640, sets the message text to white, and shows it, always through locals named makeText or makeText2 with view or view2. The two native-ad populate methods fetch the media and image views into locals called findViewById and findViewById2. These names repeat the name of the method they came from, which makes the video-versus-image branch hard to follow. changeLanguage and showClipNotification take a bare str. The PendingIntent in showClipNotification is called activity, and that reads like an Activity. None of this is a bug. It simply slows down anyone who touches the file.

The plan is a pure rename, plus removing statements that do nothing. The toasts become toast. In the click listener near the top I use toastView and not view, because that listener is an onClick whose parameter is probably already named view, and reusing the name would clash. In moreApps, the early-return branch and the catch block each declare their own toast and view in separate scopes, so one name works in both. The ad views become mediaView and imageView. The parameters become language and text, the PendingIntent becomes pendingIntent, the market Uri becomes marketUri, the bitmap becomes banner, and the splash JSON becomes json and data. In onCreate's extras loop the looked-up string becomes value. I leave the separate sharedText lookup alone, because folding it into value would be a behavioural refactor rather than a rename.

loadAdmobNativeAd copies cardView and linearLayout into final cardView2 and linearLayout2 only so the anonymous listener classes can capture them. Declaring the parameters final does the same thing with less noise. loadAdmobDialogNativeAd already declares its parameters final and still makes the copies, so there the copies can simply go. The listener bodies then refer to cardView and linearLayout directly. I need to check that nothing inside those anonymous classes already uses those names. Otherwise the references would quietly bind to something else.

The dead code is small but misleading. In three places appList is assigned a new ArrayList and then cleared straight away, which is a no-op. In the splash parsing there is a bare "new ArrayList<>();" whose result is discarded. That same spot calls parse through this.appListLoader. I want a class-qualified AppListLoader.parse(data) call there. That only works if parse is static, so I'll confirm its declaration before making the switch. If it turns out to be an instance method, I keep the instance call.

Edge cases to preserve: the ad image branch still reads getImages().get(0). An empty list must still throw into the caller's catch so the ad is dropped. The splash parsing must still update moreAppsLink and privacyLink before reading "data". An empty "data" array must still leave appList untouched. The notification still uses the fixed id 1 and the same flags. A sibling activity is getting the same kind of cleanup, with renamed loop and parameter names and a redundant cast dropped, so the style stays consistent.

Tests should pin down behaviour rather than names. The class must compile with no shadowing surprises. The card should become visible on a successful native-ad load and gone on a failed one, in both the normal and the dialog variant. A splash_json with status true, non-empty links and a non-empty data array should produce the same link values and the same set of apps in appList, compared ignoring order because of the shuffle. Clipboard text containing one of the listed domains should still post the notification, and text without them should not.